Coins earned on the Fyber offer wall, which users open from the home screen's menu, never reach their balance once they return to the home screen, even though Tapjoy earnings do. Users should see Fyber earnings credited when they come back, and each transaction should be paid only once.

In HomeNewActivity, onResume sets the TapResearch reward listener, hides the system UI, and initialises Tapjoy and AppLovin. Nothing asks Fyber for pending virtual currency when the user comes back from its wall. The FyberOfferWallCurrencyUpdate helper in com.velvalin.ads.offerwall is already used elsewhere for this. Because the Fyber wall is launched from home as a separate activity, returning from it resumes home. That makes onResume the natural point to run the check, rather than an activity-result callback tied to one launch path. It also catches earnings credited while the app was in the background.

Calling it on every resume means repeated queries. Deduplication by transaction id inside the helper has to guarantee that a repeated delta is not paid twice. That still needs a look. The test should open the Fyber wall from the home screen with a pending delta, pause and resume, and expect the balance and the backend total to rise by exactly that amount. It should also check that a repeated transaction id is credited once.